The coroutine-lambda classes in the live/dashboard code, such as LoadCombinedM3uMembers, refer to unclear local types like Continuation3, Pair3, CoroutineScope2 and SuspendFunction2. They also implement the function interfaces as raw types. Because of this, they do not line up with the real Kotlin coroutine and stdlib types the runtime expects. Each class should use the standard Kotlin continuation, suspend-lambda, pair and function-arity types, so the code compiles and interoperates with the coroutine machinery as intended.

Today LoadCombinedM3uMembers extends SuspendLambda but implements a raw Function3. Its constructor and invoke take and cast to Continuation3, and it builds its ordinal entries as Pair3 instances before handing them to MapUtils2.toMap. The file has no imports for any of these. Those names are unclear and probably do not match what SuspendLambda's constructor expects, which is a kotlin.coroutines.Continuation. The loop that turns each provider id into a label with Ordinals.format(i) is correct. What needs fixing is the type vocabulary around it. So I import kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I declare Function3<Object, Object, Object, Object> so invoke's three Object parameters match the interface exactly. Each Continuation3 becomes Continuation and each Pair3 becomes Pair. The arity passed to super stays 3.

I could add thin local wrappers named Continuation3 and Pair3 instead. That would keep a parallel set of types that the coroutine runtime never recognises, so I am replacing them directly. The same fix applies to the sibling lambdas: DashboardStateCombiner on Function6, and BitmapTrimLoader, RemoveMatchingSelectionsJob and IndexMapUpdater, which move from SuspendFunction2 to Function2 and from CoroutineScope2 to CoroutineScope. MapUtils2.toMap still needs a look to confirm it accepts kotlin.Pair elements. A test should pin down that invoking the lambda with an active source and a profile list produces a SourceLetters map whose provider ids get ordinal labels in sorted member order.